The video call screen never gets its dependencies. When its context becomes available, no field injection runs for it, so its navigation graph builder is never set and the call flow cannot start. Video call activities should be injected exactly once, like the payment and enrollment screens.

ContextAvailableListener switches on kind to decide what to inject into target once the activity's context exists. Kind 10 handles the payment activity, and the doc says kind 11 covers open enrollment and kind 17 the service delivery list. Nothing handles the video call activity, so its Hilt base class registers a listener whose kind falls through and does nothing. The activity component is gaining a VideoCallActivityInjector with injectVideoCallActivity, which sets appNavGraphBuilder, and that method has no caller yet.

I am adding a case 7 that follows the case 10 pattern. It casts target to Hilt_VideoCallActivity, checks and sets the injected flag so injection happens only once, then casts generatedComponent() to VideoCallActivityInjector and injects the activity. I use fully qualified names and leave the imports alone. I still need to confirm that the video call Hilt base class registers this listener with kind 7 and that injected is reachable from this class. A test should show that appNavGraphBuilder is set after the context becomes available and that a second callback does not inject again.